The onboarding error dialog's retry handler still relies on old helper types and names that the rest of the codebase is leaving behind. These include a custom immutable-map factory, a logging import from a package that is being retired, an analytics tracker from its old package, and the activity's `stringResolver` field. The related activities and fragments already build tracking parameters with Guava's `ImmutableMap` and read text through `localizer`. This handler needs to follow the same conventions so it keeps compiling and behaves the same way as its neighbours.

Today `CoExOnBoardingActionHandler.onClick` tracks a USER_INTERACTION event when the retry button is pressed. It builds four key/value pairs for the event: screen name, component type, component copy and fail reason. It builds them with `ImmutableMapFactory.of` and fetches the button copy by casting `coExOnBoardingActivity.stringResolver` to `MoeLocalizer`. Around it, `CoExOnBoardingActivity` is moving to `ImmutableMap.of` from Guava, `app.analytics.AnalyticsTracker` and a `localizer` field, and `MoeStringResolver` is going away. Other tracking call sites, such as the content fragment and the OCR scan callback, are making the same switch. Once those land, this handler's imports and its field access will no longer resolve.

I'll keep the call itself and the argument order exactly as they are. The same alternating keys and values go into `ImmutableMap.of`, which takes up to five pairs, so four fits. Only the map factory, the `localizer` field name and three imports change: the map class, `AnalyticsTracker` moving to `app.analytics`, and `Logs` moving to `io.Logs`. I won't wrap it in a new helper, because the sibling call sites call `ImmutableMap.of` directly and this handler should match them. One edge case: Guava's `of` throws on duplicate keys and on null values. The four `TrackingKey` values are distinct and the strings are literals, but the localized copy must not come back null. I should check that `MoeLocalizer.getString` never returns null here.

Nothing else in the handler changes. The webView null check and the reload logic stay untouched. A test should click retry and check that the tracker receives USER_INTERACTION with exactly those four entries, including the localized `raitt_offline_tryagain_title` copy, and that the reload still happens afterwards.